CharacterAnimation, the per-character lambda passed to AnimatedContent, still casts its receiver to animation.AnimatedContentScope. The rest of the animated-content code now uses a different scope type, h1.l_2, so this lambda needs to move to that type too. Otherwise the cast no longer matches what AnimatedContent passes in, and the animated character display stops working.

CharacterAnimation.invoke casts its first argument to AnimatedContentScope and checks it for null under the name "$this$AnimatedContent". Between the cast and that check it reads the Character and the Composer. The scope type that AnimatedContent hands its content lambdas is moving to h1.l_2, and the companion call sites are switching at the same time. FollowButtonContent, ProfileItemRenderer, the two chat4 route lambdas and the transition specs all use the new scope now. If this file keeps the old import, the cast fails at runtime, or the build breaks once the old class is gone.

The fix is narrow. I replace the import with h1.l_2 and change the type of the local variable. The null-check and the handling of the character and composer stay exactly as they are. The name l_2 is unclear, but it is the type the other call sites already use, so I match them rather than add a wrapper or an adapter. A test should show that the character animation still renders and changes characters without a ClassCastException.